The cast service proxy can only be used as its concrete class. Code that adds, removes or updates namespace callbacks has to hold the binder-backed proxy itself, so it cannot accept another implementation such as a test fake. The callback operations should be reachable through a service abstraction, and the proxy's wire behaviour should stay the same.

CastServiceProxy extends the generic binder proxy base and exposes three public final methods: addCallbacks, removeCallbacks and updateCallbacks. Each takes a BundleCallback and a String[] of namespaces and is declared to throw RemoteException. Each obtains a parcel, writes the callback binder, then the namespace array, and sends a fixed code. The add call uses 5 and the remove call uses 7. Nothing describes these operations apart from the class, so any caller is tied to the IBinder-based implementation.

My fix is to have the proxy implement a CastService interface that declares exactly these three signatures, and to mark each method @Override. That way the compiler keeps the proxy and the interface in step. The interface methods must also declare RemoteException, or the proxy's throws clauses will not compile. I am not moving the parcel logic into a shared helper or changing the base class, because the transaction codes and write order have to stay exactly as they are. Callers that now hold CastServiceProxy probably still need a look to see whether they should take the interface instead. A test should check that a fake CastService can stand in wherever the interface is accepted. It should also check that the proxy still writes the callback before the namespaces and sends code 5 for add and 7 for remove.